The public payment page no longer fits the rest of the payment flow. The shared helpers it relies on (the event logger, the per-order string cache, the loading view, the unified-order result, the incoming action request) have been renamed or moved, so the page no longer builds. Separately, the sibling order fragments now look up the per-order session value in a single shared cache. If this page keeps writing somewhere else, those screens read nothing back. The page should build again and hand the same session value to later screens, with its behaviour otherwise unchanged.

Today ViewPubPaymentPage creates a session id in onCreate's setup path with EventLogger.createIndex() from the util package. In onCreate it stores that id in OrderIndexCache under the buyer's cp order id, then reads it back into cpOrderId. On teardown it removes the entry again. The sibling screens have moved on. ViewOrderFragment now fetches its cpOrderId from StringCache keyed by the cp order id. UnifiedOrderFragment reads its orderSign from the same StringCache. UnifiedOrderFragment hides the loading view through EmptyLoadingView.hideLoading(false, false). So the real need goes beyond a rename. If this page keeps putting the session id into OrderIndexCache, the downstream fragments look it up in StringCache and get nothing back. The value has to live in the one store everyone reads.

I switch the put, get and remove calls to StringCache.getInstance() from the d package, with the same cp order id key. That keeps write, read-back and cleanup symmetric with what the fragments expect. I also move EventLogger to its new package and generate the session id with randomUuid(). Nothing downstream parses that id; it is only stored and passed along, so any unique string works. The loading view call becomes hideLoading(false, false), matching UnifiedOrderFragment.

The rest is mechanical alignment with renamed members. The action request now exposes its bundle as extras rather than bundle. The unified order result now offers getFeeValue() and getDisplayName() where getPayFee() and getTitle() used to be. I keep putting them under the same "payFee" and "title" keys, because UnifiedOrderFragment still reads "payFee" as a decimal string and parses it with Long.valueOf. The login error dialog listener now goes by CancelDialogListener. The thread helpers now carry the names QueryOrderThread and CreateOrderThread. The mapping is unclear to me: createUnifiedOrder would start QueryOrderThread, and startLoad would start CreateOrderThread. Before finishing, I want to open both classes and confirm that each one really does what its caller expects. Otherwise the load step and the order step end up swapped.

I considered keeping OrderIndexCache as a thin wrapper that forwards to StringCache. That would leave two names for one store, and the other screens already call StringCache directly, so wrapping only adds indirection. Renaming in place is simpler and easier to grep.

There are a few edge cases. buyInfo is read from the extras and immediately dereferenced for getCpOrderId(), so a missing "BuyInfo" parcelable still throws, as it does today. I am not changing that. Removal on teardown must use the same key as the put, or stale session ids linger for a reused cp order id. The entry is still removed, and the key still comes from buyInfo.getCpOrderId(), so that holds. Because the cache is shared now, a concurrent payment with the same cp order id would overwrite the value. That was already true of the old store, so behaviour does not change.

Other files need the same treatment, and some are already moving: ViewPubPayWaitPage, UnifiedOrderFragment and ViewOrderFragment. Any remaining references to OrderIndexCache or the old EventLogger location probably need a sweep. A test should pin down the handoff between screens. After onCreate with a given cp order id, StringCache should hold the generated session id under that key, and cpOrderId should equal it. After teardown the key should be gone. A fragment reading by the same key should see the value while the page is alive. A second check should confirm that the bundle passed to the unified order page carries "payFee" and "title" taken from the order result.